After the client package finishes downloading and the channel number is written into it, the SDK stops reporting the client as downloaded, because the package's size no longer matches. The package should still count as ready after that write, so users aren't sent to download it again.

Today isReady() requires a non-empty brivoViaUrl and a non-empty result from UpdateGameController.findCachedApk for that URL. Writing the channel number into the APK changes its size. So that lookup, which probably also checks size, no longer finds the file, and isReady() turns false right after a successful download.

I'd rather not loosen findCachedApk itself, since other download paths may depend on its stricter check. Instead isReady() does its own test. Cached files seem to be named with the md5 of the URL followed by an underscore, so I list DownloadPaths.APK_DIR and return true if any name starts with DigestUtil.md5(brivoViaUrl) plus "_". The underscore keeps one hash from matching a longer, unrelated name. This also drops the dependency on UpdateGameController. Edge cases: an empty URL returns false, and File.list() returns null when the directory is missing, so the loop must guard for that. The test should assert readiness after the zip comment is set to the channel value. controller.isDownloadReady() probably relies on this check, which needs a look.